The update tests for the P1/P2 unit forms are fragile. They get their photo by driving the camera choice and writing a JPEG into a fixed path under external storage. They log in without waiting for the main screen. They judge success by a layout container being visible, not the old-photo image itself. I want the photo step to mirror what the gallery hands back, the login to leave the app in the state a real grid worker reaches the forms from, and the check to target the photo. These helpers should also be reusable by the other unit-form test classes.

Right now `update` calls `logIn("wgy001", "01")` and moves straight on to adding a unit and opening the form. `takePhoto` clicks `R.id.addpic`, presses `R.id.button01` in the latest popup window (found through `ShadowApplication.getInstance()`), and takes the next started activity as the camera intent. It then writes a 20×20 JPEG to `images/workupload.jpg` under `Environment.getExternalStorageDirectory()` and returns RESULT_OK with no data. That only works if the form reads back from that exact hard-coded path. If the camera route hands out a FileProvider URI, the test isn't exercising what the app does.

I'd rather go through the album choice. A gallery result is just an intent whose data is a URI, so I can write the JPEG into `activity.getCacheDir()`, which belongs to the test's own app storage. Then I return `Uri.fromFile(file)` as the result data. That drops the external-storage path and the `Environment` import. Since FileProvider may still be involved elsewhere in the form, I'm also clearing FileProvider's static root cache in the shared backend test setup. Each test gets fresh storage folders, but that cache would otherwise keep roots from an earlier test.

I'm not confident which of `R.id.button01` and `R.id.button02` is the album entry, and it may differ between forms. So the helper tries `button02` first, then `button01`. Each time it reopens the picker via `addpic`, presses the button, and takes the next started intent. It only answers if that intent's action is `Intent.ACTION_GET_CONTENT`. The other button probably starts the camera, and that intent is simply consumed and ignored. One edge case: if neither button yields a gallery intent, the helper returns without adding a photo. The final visibility assertion is what catches that. While I'm there, I'm switching the popup lookup to `shadowOf(activity.getApplication())` instead of `ShadowApplication.getInstance()`.

For login, I'm adding a static `logInWorker()` that wraps `waitForStarted(logIn("wgy001", "01"))`. The forms are reached from the main screen, so the test should not open a form while login is still in flight. I'm making it static, along with the existing `addUnit` and `open`. That lets the new rules and log-off test classes log in and build a loaded form the same way, without duplicating credentials.

The final check moves from `R.id.layout_1old` to `R.id.imgliold`. A container being visible doesn't prove the saved photo came back. The old-photo image view being visible on the reopened record is much closer to what I mean.

The test itself still pins down the same flow. Rename the unit to 新单位, add a photo, and submit. Then wait for the form to finish, reopen the record, and expect both the new name and the returned photo. What I'm making more faithful is the login state, the photo source, and the element asserted on. I'll run the update tests for each form type to confirm the gallery path is found on all of them.